The workshop's 5x5 crafting grid doesn't craft workshop recipes. It only looks up ordinary crafting-table recipes, so workshop recipes never show a result. It should match against the mod's own workshop recipe type, so items defined as workshop recipes appear in the result slot.

Shift-clicking in the workshop is also broken. Items never go into the last grid slot. Moving items between the hotbar and the main inventory sends them to the wrong section. Taking items out of the result or grid skips part of the player inventory. Every shift-click should reach all the slots it is meant to reach.

The slot-change handler in `WorkshopContainerOld` asks the server's recipe manager for a recipe of the vanilla crafting type, `IRecipeType.field_222149_a`, and passes the 5x5 `CraftingInventory` straight in. The result is typed as `ICraftingRecipe`. Workshop recipes are a separate type, so they are never found in that lookup, and the result slot stays empty for them. What I need is a lookup of the same shape, but against the workshop type and with the recipe typed as `IWorkshopRecipeOld`.

`IWorkshopRecipeOld` has a `RECIPE_TYPE_ID`, and the interface probably works against a `RecipeWrapper` rather than a `CraftingInventory`. To hand the grid to it, I wrap the crafting inventory as `new RecipeWrapper(new InvWrapper(craftingInventory))`. I do this both for the match and for `func_77572_b`, which builds the output stack.

For the type itself, I resolve it once, statically, from the recipe-type registry `Registry.field_218367_H` by that id, and cast it to `IRecipeType<IWorkshopRecipeOld>`. The cast is unchecked, so it needs a suppression. The alternative is a static field on some init class, but reading it by id from the registry keeps this container tied only to the recipe interface. The catch is timing. The lookup runs when the class loads, so the workshop type must already be registered by then; otherwise the field probably ends up null. I still need to check where the type gets registered. The main mod class imports `IWorkshopRecipeOld`, which suggests it happens there.

The `func_201561_a` check on the result inventory stays in place. It still decides whether this player may use the matched recipe before the output is computed. One consequence: plain crafting-table recipes will no longer produce anything in this grid. I think that is intended.

Then there is shift-click in `quickMoveStack`. `func_75135_a` treats its end index as exclusive. Index 0 is the result and 1 to 25 are the grid, so the current range 1 to 25 never fills the last grid slot; it has to be 1 to 26. The player slots run from 26 up to 62. The existing split at 53 assumes the main inventory comes first and the hotbar last. The boundary that matches the layout is probably 35, meaning the hotbar is at 26 to 34 and the main inventory at 35 to 61. I should confirm that against the order in which the player slots are added in the constructor. With that layout, an item below 35 moves to 35 to 62, and anything else moves to 26 to 35. The fallback branch, which covers items taken from the grid, currently targets 26 to 52 and so misses the rest of the inventory; it should cover 26 to 62. The result-slot branch has its own range, which I still need to check against the same layout.

For tests, I want to pin down three things. First, a known workshop recipe laid out in the grid produces its output in slot 0 on the server and syncs to the client. Second, a vanilla-only pattern yields nothing. Third, shift-click behaves at each boundary: an inventory item can land in grid slot 25; hotbar and main inventory swap correctly at index 35; and items shift-clicked out of the grid can fill the whole player inventory, including the slots the old ranges left out.